In the choose_tender tracking handler, the local that holds the "Object" JSON is named `onjectType`. That looks like a typo, and it suggests the value is a type when it is really a nested JSON string. I want it renamed so the code reads clearly. Behaviour must not change.

Right now the `/choose_tender` branch cuts the JSON payload from the URL, starting at the first "{". It pulls out the "Object" value with Util.getJsonValueByKey and stores it in `onjectType`. It then reads `action_object_type`, `action_object_id` and `designer_id` from that value. The name is misspelled, and it also says the wrong thing. The variable holds the nested object's JSON, not a type, and `actionObjectType` sits right beside it with a similar meaning. I'll rename it to `objectJson`, which says what it contains. The three lookups that read from it change with it. Nothing about parsing or tracking changes.

The same misnamed local shows up in the comment-tracking code of the chat screen, so I'll rename it there too and keep both consistent. A rename inside a method needs no behavioural test. Compiling is enough to confirm every use was updated. The existing edge case stays as it is: a URL with no "{" still makes substring throw.